On the partner products screen, tapping the add control on an item with no stock left still bumps its quantity as if it could be bought. Such a tap should only show that the product is unavailable, so that users can't put out-of-stock items in their cart.

Right now the add handler computes the current quantity from current_qty. If the user isn't logged in, it sends them to sign-up. Products with hasOptions go through onProductClick, since they're added from their options screen. Every other product calls changeQuantity with current + 1, using TYPE_INSERT when the current quantity is zero and TYPE_UPDATE otherwise. Nothing checks qtyAvailable, so a sold-out item gets incremented like any other.

The simplest fix is to send items with qtyAvailable at or below zero down the same onProductClick route as items with options. That reuses the product-detail flow, which probably already shows the unavailable state; I still need to confirm that. I'll compare with <= 0 and not == 0 so a negative stock value is treated as sold out too. I'm assuming qtyAvailable is a primitive and never null; that needs a look. The logged-out branch still runs first. A test should check that a zero-stock item leaves the quantity unchanged and opens the product, and that an in-stock item still increments.